When a user taps the pack's tray icon preview and then cancels the image chooser (or the icon change otherwise fails), the error toast appears but the tray icon preview stays hidden. The preview should reappear after a failed or cancelled icon change, so the screen isn't left missing it.

In the icon-change flow, state 4 hides _trayimagepreview with SetVisibleAnimated(300, false) before opening contentChooser. The comment there says the preview comes back only in state 12, after the save message closes. The failure branch, state 9, shows the toast "Ocurrió un problema cambiando el icono del pack." and moves to state 10, but it never restores the preview. So a cancelled pick or a failed change leaves the preview invisible. The simplest fix is to restore visibility in state 9 itself, right after the toast. I'll use the same animated call with true, so it mirrors the hide in state 4. I'll also update the comment in state 4 to say the preview is shown again in state 12 or in state 9 on failure. I still need to check that state 10 doesn't hide it again.

For the test, I'll open a pack, click TrayImagePreview, settle, and then deliver RESULT_CANCELED with a null intent to the started chooser activity. After settling, the test should assert that the latest toast has the failure text and that the preview's visibility is View.VISIBLE.